Several branches of the task dispatcher are wired to the wrong data. On the completed reservation screen, the payment row gets the wrong title, description and icon. Payment availability is not read from Google Pay availability. The zone row stays clickable after the reservation can no longer be changed. Patching a reservation after payment writes the wrong fields. When nothing is stored, it falls back to the wrong lookup. An immediate notification cannot be shown from its notification data, and a missing parkout-timestamp map is emitted as null. Each branch should use the data it is actually given.

Today the completed-reservation branch reads `isPaymentEnabled` from the state. It maps the selected pay method with `state.balance` and builds the `PaymentMethodItem` from `title`, `icon` and `description`. What the screen needs is Google Pay availability as the enabled flag, the config as mapping context, and the view model's `methodName`, `methodCommission` and `logoId` in that order. The zone branch wraps the zone text in a `TicketInfo` that carries `completedInfo`. The row only needs to know whether the reservation is still updatable, so I want a dedicated list item that holds the text plus `isUpdatableReservation` and uses that to set its enabled state. The change-reservation branch passes `state.screenKey`, but it has to call `screenKey()`.

The patch-and-get branch (kind 9) casts its parameter to `ReservationTimeSource` and reads `reservationId`, `value` and `zoneNumber`. The use case really patches the reservation tied to a payment transaction with a payment id. When none is stored, it reads the reservation by parking and vehicle. I'm introducing a small params class with `transactionId`, `paymentId`, `parkingId` and `vrp`. The fallback becomes `getReservationByParkingIdUseCase.getReservationByParkingId` with a `ReservationParams(parkingId, vrp)`, replacing the zone-text call on `getReservationUseCase`. One edge case: `transactionId` is nullable. A null value reaches the Realm `equalTo` filter, so it would match reservations with no transaction id. That path probably deserves a look from callers.

The Realm filters and updates in kinds 4, 8 and 9 and the news lookup go through `MappingFunction2`, whose role is unclear. I'd rather have one lambda keyed by kind that says plainly what each kind does. Kind 1 sets the payment id, kind 2 sets the transaction id, kinds 6 and 7 filter on `transactionId`, and everything else filters on `id`. That covers news (3) and reservation (8). It keeps the dispatcher's kind-code style while making the codes readable. The news branch also wraps the local object in `AbonementParams`. That is wrong, because callers expect the news entity itself, so I return `localObject` directly.

The completable branch 3 passes a `CityStateSource` to `showNotification`. Showing a notification now only needs the notification data. `NotificationRepositoryImpl` gains a `showNotification(NotificationParams)` that schedules the data at the current time. I also considered calling `scheduleNotification` directly here, but a named entry point keeps the "show now" intent in one place. The timestamps branch can receive null from `getMap`. Emitting null into the subscriber would break it, so I fall back to the map already in scope in that branch. The listener cleanup calls `StringUtils.castListener`. That should be `consume`, and the behaviour of throwing right after stays as it is. The salt branch uses `ScreenMessageLambda2` where `ScreenMessageLambda` is the right mapper.

Other files have to move with this. The new params and item classes need to exist. The notification repository needs `showNotification`, and its scheduling and removal support come along with it. Whatever builds the kind-9 parameter has to construct the new params type instead of the old one. Callers that consumed the news result as `AbonementParams` need checking too.

A test should pin down several things. In kind 9, a present optional updates the payment id on the reservation matched by transaction id, and an absent one asks the parking-id use case with the given parking id and vrp. The zone row's enabled state should follow `isUpdatableReservation`. The payment row should carry name, commission and logo in that order, with the enabled flag from `googlePayAvailable`. The timestamps branch should never emit null, and `showNotification` should schedule at roughly the current time.